The camera activity has three ways to take a photo besides the shutter button: the volume-down key, tapping the preview when touch shot is enabled, and the draggable floating camera button. None of them is covered by a test, so a regression in any one could go unnoticed. We want one test that confirms each trigger saves exactly one photo.

The existing tests in CameraMainActivityTest already use helpers such as open(), frame(), idle(), menu() and photoCount(), so I can build on those. The plan is to record the photo count, fire each trigger in turn, let the main looper settle with idle(1000), and assert the count goes up by exactly one each time. Exactly one matters: it catches a trigger that does nothing and also one that fires twice. For volume-down I call activity.onKeyDown directly with a KEYCODE_VOLUME_DOWN event. That is more reliable than injecting keys through the window. For touch shot, menu(3) probably toggles the touch-shot option, but I need to confirm that index in the menu helper. After that I dispatch an ACTION_DOWN and ACTION_UP pair on cameraController.containerLayout.

The floating button is the tricky one. Its touch handling probably separates a tap from a drag and may be sensitive to timing. To make the pair read as a tap, I send DOWN and UP at the button's own getFloatButtonPositionX/Y, so there is no movement. I also give those events times about two seconds after the preview tap, so that if the button treats a gesture close to the earlier tap as a double tap or part of the same gesture, this tap still stands alone. The test only depends on behaviour the app exposes. It does not need any change outside the test file.